The confirmation repository in the data layer takes its trust calculation from a ride UI helper package, so data code depends on UI code. The POI map also needs to show how many times each place has been confirmed. Today it can only observe the trust summary, not a plain per-place count. The data layer should own the trust summary and expose a live count of confirmed reports per POI key. That count should ignore closed reports.

Right now `observeAll` and `observeForKey` turn each entity's `kind` string into a `PoiConfirmation` through `ConfirmStatus.valueOf`. They then reduce the list with `toTrust`, which is imported from `app.ride.ui2`. The grouper and summary-mapper collectors follow the same pattern. I'm moving `toTrust` into this data package so the repository no longer reaches into UI code, and these files just drop the import. The model's constructor parameter is now called `kind` rather than `status`, which probably matches the entity's column, so every call site is renamed. Other users of `PoiConfirmation` or the old helper still need a check.

For the count, I could derive it from `PoiTrust.confirmCount` in the existing trust map, but that drags in time-dependent trust logic just to count rows. Instead I add a separate flow over `dao.observeAll()`. It keeps only rows whose `kind` equals `ConfirmStatus.CONFIRMED.name` and counts them per `poiKey`. Because it compares strings and never calls `valueOf`, an unknown kind is simply skipped instead of throwing. Keys with no confirmed rows don't appear in the map at all, so callers should treat a missing key as zero. A test should pin down the per-key counts, the exclusion of CLOSED rows, and the absence of keys that only have closed reports. It should also check that the trust results are unchanged after the move.